In SetLocationActivity's map-ready setup, the local variable for the starting position is misspelled as "llatLng". It reads like a typo and makes the code harder to scan and search. It should carry the conventional name latLng. Behaviour must not change: the same marker, title, camera animation and text fields.

When the map becomes ready, the code sets the map type from GlobalVariable.mapTypes. It builds a LatLng from GlobalVariable.latitude and GlobalVariable.longitude and fills the latitude, longitude and address fields from GlobalVariable. It adds a marker at that position, titled with the coordinates, then animates the camera there at zoom 14 over 3000 ms. Only after that does it attach the click listener. The local holding the position is named llatLng, with a doubled "l" that is probably just a typo. Anyone searching for latLng or reading quickly can trip over it. I rename it to latLng at its declaration and at its two uses, the marker's position and the newLatLngZoom call.

This is purely a rename within one method, so no logic moves. I should check that no other local or field named latLng is in scope there, since that would clash or shadow. There is nothing meaningful for a test to pin down beyond the method compiling and the marker and camera still being placed at the stored global coordinates.